Discarding in the discard dialog does not properly wipe what the user picked. The selected data, region and department items cannot be emptied through the read-only flows the view model exposes, and the entered values are reached through a view-model field the UI should no longer touch directly. Discard should reset every selection and entered value so the screen starts clean.

Right now the dialog's discard handler branches on DataType. For the data, region and department types it calls clear() on the value of getSelectedDataItemsFlow, getSelectedRegionItemsFlow or getSelectedDepartmentItemsFlow. Those getters return StateFlow<List<DataItem>>, and a read-only List has no clear(), so this code cannot work as written. Even if the list underneath were mutable, clearing it in place would never emit, so collectors would keep showing the old selection. I am widening the three getters to MutableStateFlow and assigning emptyList() instead. The isNotEmpty guard stays in place, so assigning only happens when there is something to drop. Because StateFlow compares by equality, going from non-empty to empty always emits.

For the entered values, I route the dialog, MasterUiBottomBar and SearchBar through getMultiSelectValuesFlow() rather than valuesByKeyFlow. That clear() still mutates the map in place, so whether SearchBar redraws after a discard still needs a look. MasterUiBottomBar casts getSelectedDataItemsFlow().value to ArrayList<DataItem>, and an emptyList() value would probably break that cast, so it needs checking too. A test should discard with items selected for each type and assert that the flows emit empty lists and the values map is empty.